The "My coupons" screen shows a blank or broken page. It loads whatever `getCouponInfo()` returns, and today that is the client's secure key, not a page address. Users should see their coupon list for their own account. After they redeem a code, the page should show the new coupon too. The coupon screen test should prove this, not just that some URL was loaded.

Today `LawyerApiClient.getCouponInfo()` returns `secureKey`. MyCouponActivity hands that value to its WebView, so the page it loads is not a coupon page. The existing test in MyCouponActivityTest would pass anyway because it only checked with `assertNotNull` that something had been loaded. I want `getCouponInfo()` to build the page address from `baseUrl()`, the `coupon/page` path and the user's `token`. The page then belongs to the logged-in user, and the test server can serve it.

In the test I'll pin the exact URL against `server.baseUrl()` and `server.tokenOf(phone)`. That swaps the `assertNotNull` import for `assertTrue`. Robolectric's WebView doesn't render anything, so I'll add a small `fetch` helper that reads the URL over plain HTTP as UTF-8. With it I can check that the body lists the starter "新用户5元咨询抵用券". After exchanging "selbero10", the last loaded URL's content should include "10元咨询抵用券", which shows the page reflects the redemption. Whether the activity reloads the WebView after an exchange, or the same URL just returns fresh content, still needs a look. An IOException in `fetch` should fail the test as an AssertionError and not be swallowed.